The count of eggs a player has broken does not match what actually happens in the match. It is raised by a rule that is checked separately from the logic that decides whether the egg is really destroyed, so the two can disagree, mainly in V2 arenas. A player's broken-egg count should go up exactly once each time an egg they hit is really broken.

Right now the `BrokenEgg` listener calls `jogPlayer.increaseEggsRotos()` before it branches on the arena type. The guard is its own condition: not a V2 arena, the player on the central team, the central egg already broken, or the egg's owner being the central team. The branches that follow make the real decision and call `eggLocation.setEggBroken()` and `removeEgg()` only in some cases. In the central-owner branch, for example, the egg is destroyed only when `equipoPropietarioEgg.isCentralTeam()` holds. The up-front guard copies those rules by hand, so it probably counts hits that no branch turns into a break, and it could miss a break that the guard does not cover.

I don't want to patch the guard to copy the branch logic more closely. That keeps two copies of the same rules that can drift apart again. Instead I'll call `increaseEggsRotos()` right after `setEggBroken()` in each branch that destroys the egg: the normal arena, the central-egg case and the other V2 cases. The stat then follows the real break and cannot be raised twice for one event. A test should check three things. A normal arena adds one per egg. In a V2 arena, a hit that leaves the egg standing adds nothing. Breaking the central egg adds exactly one.